Zero-argument callbacks such as retry, back, dismiss and confirm are typed inconsistently across the notices list, the notices scaffold, the team calendar, the subscription prices sheet and the report export sheet. Some use a project-specific callback type, and some are untyped. Every no-argument callback should use the same standard zero-argument function type. Then these UI pieces can pass lambdas to each other without casts or adapters.

In NoticesListContent, the `$onRetry` field, the constructor parameter and the local copy read back when rendering are all typed as `ComposableFunction0` from the unnamed package. NoticesScaffold holds the same callback and hands it down the same way, so the two classes must agree on the type. The presentation switch, which shows a state by enum ordinal, only passes onRetry through and does not care which interface it is. The fix is to import `kotlin.jvm.functions.Function0` and use it for the field, the constructor parameter and the local. I prefer the standard type over keeping the local wrapper because the sibling files use it too: the scaffold, TeamCalendarScreenLambda (currently `gl1`), the subscriptions prices screen, and ReportExportSheet. Whatever calls `invoke` on these callbacks should keep working unchanged.

The change touches every producer and consumer at once. A missed caller would either fail to compile or throw a ClassCastException at a cast like `(Function0) value$iv$iv`. The remembered lambdas, such as TierChangeConfirmLambda and StateSetterLambda, probably need checking to confirm they implement `Function0`. A test should build the notices list in its error state and check that the retry action runs the supplied `Function0`. It should also check that the scaffold's `composer.changed(onRetry)` still recomposes when the callback changes.